When an inquiry task times out and later recovers within its alarm span, the whole-task timeout alarm (the one with no interface type) stays open. Only the per-data-gram alarms get closed. Recovery should also close the whole-task alarm so stale alarms do not linger.

In TimeOutInquriyAlarmCheckHandle, when interval is below the task's p_alarmtimespan, the code loops over each FinalInquiryTaskDataGramModel. For each one it reads that interface type's last time and closes or raises that alarm. The whole-task alarm is keyed with a null interface type and is raised elsewhere when the task as a whole goes quiet. This branch never touches it, and the comment says so. So once a task recovers, its task-level alarm is never closed. I want the in-span branch to resolve that alarm as well.

The simplest fix reuses checkInquiryAndTask. Before the loop, I call it with a null interface type, the task's inqueryTaskLastTime, and the same two upload lists. The task-level alarm then goes through the same close path as the per-gram ones, and I don't write a separate closing routine. I'll update the comment to match. Someone still needs to confirm that checkInquiryAndTask handles a null interface type and closes the alarm when time is in span, instead of raising it. A test should raise a task-level alarm, let the task answer again, and check that a close shows up in the uploaded alarm lists.